The logging accessor in com.torvatro.core.util is to be known as LoggerHolder from now on, and Logger3 goes away. The messaging list model, like many other model classes across the project, still fetches its logger through Logger3.get(). Once that accessor is gone, these call sites stop compiling. Every place that obtains the shared logger should go through the new accessor. Log level, tag and message text stay exactly as they are, so the log output looks the same as before. Nothing about how messages are stored, removed or filtered should change.

In MessageListModelImpl the logger is used in three places, each through haxe.lang.Runtime.callField(Logger3.get(), "log", ...) with a LogLevel, the class TAG and a message. The first is an INFO line when removing a message finds no stored message for the id. The second is an INFO line when a push notification's displayArea is null or does not include MessageDisplayArea.POPUP, followed by an early return. The third is an ERROR line when removeMessage gets a store other than POPUP_STORED_MESSAGES. The import of com.torvatro.core.util.Logger3 is what ties this file to the old accessor.

The need is simple. The logger accessor is being renamed to LoggerHolder in com.torvatro.core.util, and every caller has to follow. I am doing a plain substitution: change the import and replace Logger3.get() with LoggerHolder.get() at each call site. I am deliberately leaving the callField-with-Array style alone. Turning these into direct typed calls would be tidier, but it would also widen the change and risk altering behaviour in code that otherwise only needs a rename. The arguments stay byte-for-byte the same: level, TAG and message strings. The early returns and the null and indexOf checks around them also stay as they are.

The same edit has to go through every file that references Logger3. That includes the ones I already know about: WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient, InfoModelImpl, OsUpgradeSettingsTask and ResourceTasksRefreshFunction. One of those, OsUpgradeSettingsTask, uses the fully qualified com.torvatro.core.util.Logger3 with no import, so a search only for imports would miss it. I should grep for the bare class name. I also still need to check whether anything keeps a Logger3 reference through reflection or string lookups.

For testing, compilation is the main guard, since any leftover Logger3 reference fails the build. Behaviourally, a test should exercise three cases in this file with a fake logger installed behind LoggerHolder. It should remove an unknown messageId, deliver a notification without POPUP in its display area, and call removeMessage with an unknown store. Each case should check for one log call with the expected level, tag and text, and that the popup list is left unchanged.